The store details and store explore Retrofit providers copy the shared Retrofit through a Builder constructor and a converter list that the Retrofit library probably does not expose publicly, so they likely fail to compile. They should copy it through Retrofit's public API and keep the same Moshi-only parsing.

Today the store details provider takes the shared `retrofit`, builds a copy with `new Retrofit.Builder(retrofit)`, and clears `builder.converterFactories` directly. It then adds one Moshi converter with `ProductUnitResponseAdapter` ahead of the reflective `KotlinJsonAdapterFactory`. In Retrofit that copying constructor and the builder's list field are probably not visible outside the library's own package. Code outside it cannot rely on them. The public entry points are `retrofit.newBuilder()` and the `converterFactories()` accessor. The accessor probably returns the builder's own mutable list, so clearing it still drops the converters that were copied over. I am not writing my own builder that sets the base URL and call factory by hand, because `newBuilder()` already carries over everything the comments expect to keep.

The explore provider has the same two calls and needs the same fix. Its `DisplayNameAdapter` registration stays as it is. Other providers that copy the shared instance this way still need a look. Whether Retrofit's built-in converters come through `newBuilder()` is worth checking, but that does not change this fix. A test should build each provider and pin down that the copy keeps the shared base URL. It should also check that a body of a type `ProductUnitResponseAdapter` handles goes through that adapter and not through the reflective factory.